WrapperActivity doesn't compile against the current Android fragment library or the app's generated resources. It calls short, unclear single-letter methods on fragments and the fragment manager. It also looks up the container id through an AppResources class under `res` instead of the app's R class. The same problem shows up across the shared widget code. The activity should build again and keep working as before: it launches a wrapped fragment for a result, passes the caller's extras through as arguments, and hosts the fragment in a full-screen container.

Right now WrapperActivity reads the container id from AppResources.Id.fragment_container, imported from `res`. In launchForResult it calls `caller.al()` to get a context and `caller.a(intent, requestCode)` to start the activity. In doWrapFragment it calls `frag.g(extras)`, then chains `a()`, `b(...)` and `c()` on the support fragment manager. What these short names mean is unclear, and they don't match the fragment API the rest of the shared code is moving to. Sibling files like EditTextDialogFragment and ListDialogFragment are switching to setArguments, show, dismiss, getTargetFragment and com.mivevex.artistapp.R, so this file has to follow or the build stays broken.

From how they're used, the mapping is: `al()` is BaseFragment's getBaseActivity, `a(intent, code)` is startActivityForResult, `g` is setArguments, and the transaction chain is beginTransaction, replace and commit. replace, not add, fits the tag-based single container. The id comes from R.id.fragment_container, and the generated R will probably need that id declared in resources, which I still need to check. I'm keeping the behaviour exactly the same: the whole extras bundle, including the class-name entry, still goes to the fragment as its arguments, and the tag string is unchanged. I also need to confirm that BaseFragment really exposes getBaseActivity. If it doesn't, I'd use getActivity instead.

Other callers of the old short names in BaseActivity and BaseFragment subclasses probably need the same treatment, and I'll search for them. For a test, I'd launch WrapperActivity with a known fragment class and extras. Then I'd assert that the fragment is found by the wrapped_fragment_class tag inside fragment_container, that its arguments contain the extras, and that the result is delivered to the caller's request code.